The filter and speed dialogs in DialogUtils no longer line up with the shared utilities and list-row models they use. The speed values and sort-by defaults are now read as properties. The filter grid rows and the single- and multi-select grid adapters now use different constructor argument names. As a result, the dialog code does not build against them. The category, genre, territory and sort-by selection dialogs, and the player-speed dialog, should work as before: same items, same pre-selection, same single versus multi selection. They just need to match the current names so the project compiles again.

Today the player-speed dialog gets its values by calling a getter on MediaUtils and matches them by index against the videoPlayerSpeedTitle array. If the current speed is missing, indexOf gives -1. The filter dialogs map each CategoryModel or sort-by model into an AppListRowModel.FilterGridRowModel row and pass isSelected. The genre and territory rows take their model under the argument name categoryModel, which is unclear for those types. The sort-by dialog compares the chosen item against FilterUtils.getSortByDefault(). The shared grid builder picks FilterMultiSelectGridAdapter when a selected-items list is present, and FilterSingleSelectGridAdapter otherwise, passing elements and selectedElement(s).

The need comes from the surrounding code, not from a logic fault here. FilterUtils now exposes sortByFilters and sortByDefault as properties; its own getFilterModel already reads them that way, and FilterFragment passes FilterUtils.sortByFilters. The row models are probably declared with a selected flag and type-specific model parameters such as genreModel and territoryModel. The adapters probably take items and selectedRow(s). MediaUtils probably exposes playerSpeedValues as a property. Every call here uses named arguments, so each mismatch is a compile error rather than a silent misbinding. I will check each declaration before relying on the new names.

I want to update the call sites to the names the declarations use, rather than add aliasing getters or secondary constructors that keep the old names alive. Keeping both spellings would leave two ways to build the same row. It would also keep the misleading categoryModel name on genre and territory rows. The other callers, such as DataProviderUtils, are moving to the model-specific and span-size names, so matching them keeps things consistent.

The behaviour to preserve is exact. Multi-select rows are marked selected when selectedItems contains the model, and the starting selection is built from selectedItems in its own order with selected set to true. Sort-by marks the row whose id equals selectedItem.id. The sort-by dialog passes a null selectedItem when the chosen item equals the default, which relies on the property returning an object that compares equal the way the getter's result did. That needs a look at how sortByDefault is defined. The spanCount values, 3 for genre and territory and 2 for sort-by, stay unchanged, and so does the -1 case for an unknown speed.

A test should build each dialog's rows and check the selected flags, and that the multi-select adapter is chosen exactly when a selection list is passed. It should also check that picking the default sort-by yields a null pre-selection. Another case should confirm that a speed not among playerSpeedValues leaves the initial index at -1 while titles and values stay the same length.